When a test waits for the sidebar to show some text while the game is logged in, the wait can time out. The panel only redraws on game ticks, and no ticks happen during the wait. Waiting for sidebar text should succeed once the logged-in game has progressed enough for the panel to update.

Right now the sidebar wait in Harness checks `shows(text)` once. If the text is missing, it calls `await` with a predicate that only re-checks `shows(text)`. While logged in, the panel redraws on each game tick. In this harness ticks probably only advance when a test sends `cmd("tick")`. So the wait just polls a panel that never changes and fails with "the sidebar to show … in …".

I will have the await predicate send a tick on each poll before checking `shows(text)`, but only when `get(Client.class).getGameState()` is `GameState.LOGGED_IN`. Outside the logged-in state there is probably no ticking to simulate, so no tick is sent there. The up-front `passes` check stays, so a panel that already shows the text costs no extra tick. A test should show that a logged-in wait succeeds when the text only appears after a tick. It should also show that waiting while logged out sends no ticks.